The generated Hilt base for the PII step-four fragment keeps its fragment component manager behind a private accessor. Other code cannot reach it through the name Hilt expects. The manager should be reachable by that public, non-overridable name, so the fragment lines up with how Hilt-generated bases normally expose it.

Right now Hilt_EnterPIIStep4 lazily builds its FragmentComponentManager inside a private getComponentManager(). That accessor does a null check, then takes a synchronized block on lock, then checks null again. The generatedComponent path calls it through this.getComponentManager(). Hilt's generated bases usually expose this as a public final componentManager(). Other code, probably the generated-component plumbing, expects that name and visibility. The private helper doesn't satisfy it.

I'll rename the method to componentManager() and make it public final, leaving its double-checked lazy init unchanged. Keeping a private helper plus a public wrapper would add nothing. Making it final keeps the EnterPIIStep4 subclass from overriding how the manager is created. The one internal caller in generatedComponent has to switch to the new name. The Kotlin fragment's binding names are moving at the same time, and that still needs a look to confirm the layout matches. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() still resolves through it.